The guide screens talk to the ad SDK in inconsistent ways. Most use one manager whose method names blur two separate ad slots: a "preload" call and a "load" call that both sound like the interstitial, and a back-press ad with its own naming. The weapons screen goes through a class whose single-letter methods are unreadable. All guide screens should use one ad entry point, with clearly paired load, show and destroy calls for the item-open interstitial and for the back-press ad. That makes it obvious which ad each screen prepares, shows and cleans up.

Today this vehicles list screen calls `AdsManager` in several places. `openItems` shows an interstitial and starts the content screen from `onAdClosed`, so `selectedIndex` is read when the ad closes. `onBackPressed` calls `showBackPressAd` and finishes only once that ad closes. `onResume` calls both `preloadInterstitialAd` and `loadInterstitialAd` on every resume, and nothing in those names says which one prepares the ad that `showBackPressAd` later displays. `onDestroy` calls `releaseAds` and `destroyNativeAd`, which again do not map clearly onto the two full-screen slots. The weapons screen is harder to follow: it calls `b_2.e(this)` with methods like `r`, `s`, `v`, `m` and `n`, and its listeners use `a()` and `b()`. Why it looks that way is unclear, but a reader cannot tell a load from a show there.

The fix is to move every screen onto the single `AdManager` facade, where each slot has matching verbs. The interstitial gets `loadInterstitialAd`, `showInterstitialAd` and `destroyInterstitialAd`. The back-press ad gets `loadBackAd`, `showBackAd` and `destroyBackAd`. `showNativeAd` keeps its name. In this screen, the old preload call becomes the interstitial load and the old second load becomes `loadBackAd`, which pairs each load with the show it feeds. I could keep `AdsManager` and only rename its methods. But the weapons screen would still need rewriting, and the project would carry two facades for the same SDK. One name across all screens is the simpler end state.

The behaviour I want to keep is the ordering around ad closes. Intent creation and `finish()` must stay inside `onAdClosed`, and the comment about `selectedIndex` being read at close time still holds. Both loads still run on every `onResume`, including the return from a content screen. The content screens show the native ad and the back-press ad but never the interstitial, so they should load only `loadBackAd` in `onResume` and call `destroyBackAd` in `onDestroy`. Their speech shutdown stays as it is. One real difference is that the native ad is no longer destroyed explicitly in `onDestroy`, either here or in the content screens. I still need to check whether `AdManager` releases the native view itself or whether that needs a separate call.

Besides this file, the guide content, vehicles content and weapons screens need the same migration. The other guide screens in the project probably use the old names too and need a look. The SDK module has to expose `AdManager` with these methods and its listener interfaces: `AdCloseListener`, `AdLoadListener` and `NativeAdListener`, each with the `onAdLoaded`/`onAdFailed` or `onAdClosed` callbacks. Any leftover reference to `AdsManager` or `b_2` will stop the build, which makes a useful check.

A test should pin down several things. Tapping a vehicle opens the content screen with the index that was selected, but only after the interstitial closes. Back press finishes only after the back-press ad closes. `onResume` loads both the interstitial and the back-press ad on this screen, and only the back-press ad on the content screens. `onDestroy` on the list screens releases both slots. The banner container turns visible when the native ad loads and, on the weapons screen, hides when it fails.